The metadata helpers are spelled "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData). The names read wrong and turn up in every place that reads manifest settings such as the app id or game id. Callers should use the correctly spelled getIntFromMetaData and getStringFromMetaData.

In TTAdManagerHolder, buildConfig reads DYW_AD_APPID as an int through Util.getIntFromMateData, turns it into a string by prefixing "", and reads DYW_AD_APPNAME through Util.getStringFromMateData. It then passes both to TTAdConfig.Builder. The logic is fine. The problem is only the misspelled method names. They are public statics on Util and on the DywHttpUtils wrapper, and they are called from the connect SDK, the WeChat entry activity, Bugly setup, H5Activity and other places.

I'm renaming them outright rather than keeping deprecated "Mate" aliases. These are internal SDK helpers, and keeping both spellings would leave the confusion in place. The catch is that every caller has to switch in the same change, or the build breaks. So I'll search the whole project for any remaining "MateData" references, including any other files I haven't opened yet. Behaviour should not change: the int helper still returns 0 when a key is unset, and the string helper still returns null. No new test is needed. A clean compile and an unchanged ad config are what matter.